Broadcasts sent within the app during one test can still reach receivers registered by screens from an earlier test, because the shared local broadcast singleton persists between tests. That makes tests interfere with each other. Each test should start with no receivers left over from earlier screens.

The shared test base class already clears singletons before each test. It nulls EpgUpdater.instance and BillingManager.instance, resets the test purchase on BillingClient, and nulls the static non-primitive fields of ActivePlaylist. It does not touch LocalBroadcastManager. Its singleton survives across tests, along with every receiver that an earlier test's activities registered and probably never unregistered. A local broadcast in a later test then reaches those old screens, and they can react and change shared state such as premium or EPG flags. This probably matters more now that SearchTest drives a purchase through home's premium dialog.

The library offers no public reset, so I follow the pattern this class already uses for ActivePlaylist. I use reflection to set the static field mInstance to null, so the next getInstance call builds a fresh manager with no receivers. The field name belongs to the library and needs checking against the androidx version in use. A test should confirm that a broadcast from one test's screens no longer reaches a receiver registered in a previous test.